Several views give local variables and parameters names that are cryptic or misspelled, such as llvsma, lselec, tmgtudemode and onTootchItem. These names hide what the values are, which slows down review. Rename them to say what they hold, with no change in behaviour.

In ViewSelectSession, when the partner defines tpiColorMenu, the code looks up ll_welcome_menu and stores it in a local named llvsma. It casts that view's background to a LayerDrawable, finds the background_menu layer as a GradientDrawable, and sets its colour. The name llvsma says nothing about the view. ViewSelectContactAdd has the same block on ll_top, with the same opaque name. I rename both locals to llMenu, because in each case the view is the menu bar whose colour gets set.

This is a pure rename. The view lookups, the casts and the colour logic stay as they are. The same cleanup probably belongs in ViewParamsApplicationsOthers and ViewParamsApplicationsDelete (lselec), in the BtnTouchGuide constructor in ViewAssistance (tmgtudemode), and in setOnActionItem (onTootchItem). In each case the new name matches the type or the field it feeds. There is no behaviour to test. A clean compile and an unchanged menu colour for a partner with tpiColorMenu set are enough.